The VIP purchase screen depends on helper classes imported under unclear package paths such as `oinot.ImtapleI.enSttlcpf.nteiit_2`, `stc.idSaea.tteeist.itaesi.efeae_2` and `stc.ioadisnf.tteeist.tteeist.cflna_2`, and calls them through short, meaningless method names. Nobody can tell what these calls do or which library provides them. This makes the screen hard to maintain and ties it to packages we cannot trace. The screen should use the real libraries it relies on: the RecyclerView pager snap helper, the QMUI status bar helper and the utilcode shared-preferences utility. Behaviour must stay the same, and sibling screens should get the same treatment.

Today `VipPurchaseActivity` reaches three helpers through imports whose packages say nothing, and it calls them with names like `te`, `cflna`, `tota`, `tteeist`, `Siia`, `stc`, `draralin` and `idSaea`. From how they are used, I read them as follows. `efeae_2` makes the status bar translucent and sets its mode in `onBindingCreated`. `nteiit_2()` builds an object that gets attached to the banner `RecyclerView` in `startBannerRotation`. `cflna_2.tota()` is a singleton key/value store. It is checked for a key, read as a boolean or a string, and written with booleans and strings. That store holds the countdown state, the "activity finished" flag and a couple of product fields. The sibling screens in the same change make the mapping clear. `AgreementActivity` already names `QMUIStatusBarHelper`, and its `te`/`cflna` pair becomes `translucent`/`setStatusBarLightMode`. `VipTrialActivity` uses `nteiit_2` as `PagerSnapHelper`.

The fix is to point each import at the real class: `PagerSnapHelper`, `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and `com.blankj.utilcode.util.SPUtils`. Then each opaque method becomes its real name. `te` becomes `translucent` and `cflna` becomes `setStatusBarLightMode`; this screen keeps light mode, unlike the result screens, which use dark mode. `Siia` on the snap helper becomes `attachToRecyclerView`. On the store, `tota` becomes `getInstance`, `tteeist` becomes `contains`, `Siia` becomes `getBoolean`, `stc` becomes `getString`, and both `draralin` and `idSaea` become `put`.

I could rename every call site to the full class name. Instead I keep the existing local identifiers as import aliases (`as nteiit_2`, `as efeae_2`, `as cflna_2`). This keeps the edit mechanical and confined to the import block and the method names. The conditional logic around the countdown and flags stays line-for-line the same, which makes review easy. `VipTrialActivity` already uses the same alias approach, so this stays consistent across the module. Friendlier local names can come later as a separate rename.

Collapsing `draralin` and `idSaea` into a single `put` relies on overload resolution, so there are edge cases. The boolean writes (`false` after purchase, `true` on abandon, `countdownFinished`, `pendingFlag`) should bind to `put(String, boolean)`. The string writes (`hoursValue`, `minutesText`, `secondsText`) should bind to `put(String, String)`. `firstGoods.extra?.unitSuffix` is nullable, and that should be acceptable to the Java `String` parameter. I still need to check the type of `firstGoods.oriPrice`. If it is not a `String`, `put` could pick a numeric overload and change what is stored, so later `getString` reads would break. `getString` returns a `String`, which assigns cleanly to the `tvHour`/`tvMinute`/`tvSecond` text. `getBoolean` with no default returns false for a missing key, so I need to confirm the old call had the same default. Otherwise the countdown branch could flip.

The remaining import `stc.idSaea.tteeist.apISoiin.tota` is still unclear to me and probably needs the same look. The sibling activities need the matching treatment: `VipTrialActivity`, `TranslateResultActivity` (OkHttp and Gson), `AgreementActivity`, `ScanResultActivity` and `CopyInfoActivity`. The build should stop depending on the unclear packages only once every user is migrated, so I need to search for other references before removing them.

For verification, the module must compile with the unclear packages removed from the classpath. A test should check that the banner snaps page by page once the snap helper is attached. It should check that the status bar is translucent with light icons on this screen. Finally, it should check the preference round-trip: values written in `onPause`-style saving come back through `contains`, `getBoolean` and `getString` unchanged. That includes the string countdown fields and the product fields written before the dialog.